The alert-dialog click handlers in AddTrustedAdultFragment and the other contact fragments name their parameters arg0 and arg1. Those names say nothing, so the callbacks are hard to read. Give the parameters meaningful names, with no change in behaviour.

Every DialogInterface.OnClickListener in AddTrustedAdultFragment declares onClick(DialogInterface arg0, int arg1). There are three: two success dialogs that return to the emergency contact list or redisplay contacts, and a generic alert that calls arg0.dismiss(). The names are probably left over from generated stubs. Renaming them to dialog and which matches the usual Android naming for this callback and tells the reader what each parameter holds.

This is a pure rename, so the body of each handler stays the same. The only reference to change is the dismiss call, which now goes through dialog. I rename rather than drop the parameters because the signature has to match the interface. DisplayContactFragment, AddNeighboursContactFragment and AddContactFragment use the same pattern, so I update them together to keep them consistent. No new test is needed. A compile plus a quick manual check that each OK button still dismisses its dialog or navigates as before is enough.